Several Robolectric tests check a toast message by comparing it with the most recent toast. When the app shows another toast right after, for example from a background callback, these checks fail even though the expected message did appear. The tests should pass whenever the expected toast was shown.

In the booking test, tapping the first row's appointment button without a date is checked with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if "Please Select Appointment Date" is the very last toast. Any later toast makes the check fail, whether it comes from screen setup, a network answer, or something that fires asynchronously. The other test classes have the same pattern, including waitFor lambdas that poll getTextOfLatestToast. So the problem is order-sensitive assertions, not wrong app behaviour.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown. That is exactly the claim these tests make, so I'll switch to assertTrue on it rather than clearing toasts before each action. Clearing would still break if a stray toast arrives later.

One trade-off is that a toast shown earlier in the same test could satisfy a later check. The messages here look distinct enough that this seems acceptable. The same replacement goes into SignUpTest, AppointmentsTest, LoginTest (which needs the assertTrue import) and ReportTest.